On the merge screen reached from ride validation, tapping a similar ride opens a dialog for reassigning into that ride. If the device rotates while this dialog is open, the recreated dialog no longer knows which ride was chosen. It should not linger or act on a missing ride. After rotation, no such dialog should remain on screen. The user should be able to tap the ride again and finish the merge as usual, with the requester and passenger count still loading correctly. The merge test should cover this rotation case so it stays fixed.

Today mergesIntoAChosenSimilarRide reaches MergeRideActivity through next, which waits for the started intent, builds and shows the activity, and hands back only the activity. The test waits until the list holds two candidates, taps the row whose ride id is 2, and reads the dialog tagged "reassign_dialog2". Nothing recreates the activity, so a rotation while the dialog is open is never exercised. The dialog probably gets its ride from the activity rather than from saved state, so a recreated instance has none. I expect the merge screen to dismiss it in that case, though that code still needs a look.

To rotate, the test needs the ActivityController and not only the activity. I am adding a helper started to UiTest that returns the controller from Robolectric.buildActivity(...).setup(), and next becomes a thin wrapper over it, so other tests keep their behaviour. Building the controller inside this test instead would repeat the intent-peeking and class check that UiTest already does. The tap sequence is now needed twice: once before recreate and once after. I am moving it into a private chooseRide2 that waits for two items, picks the row for ride 2 whichever position it holds, and confirms the dialog appeared.

After controller.recreate(), the test pins down two things. First, the fragment manager of the new activity holds no fragment tagged "reassign_dialog2". Second, choosing ride 2 again opens a working dialog. The existing assertions then run against that second dialog: the "Requested by Bruno Keller" and "Already 1 passenger" texts, which wait for the server because the passengers are not cached. This shows that the rotation left no half-initialised state behind.